The expression tokenizer refers to operators through a second name that is just an alias for the operator class. Readers have to learn that the two names mean the same thing, and the code reads as if there were two kinds of values. The tokenizer should use the operator class directly, with no change in how expressions are tokenized.

Right now the Tokenizer sets `value` to constants like `Token.NOT_EQUAL`, `Token.AND` and `Token.OR`. The minus rule checks `value is Token && value !== Token.RIGHT_PAREN` to decide whether a '-' starts a number. `Token` is only a typealias for `Operator`, so the type check and the constants are already the `Operator` ones. I am dropping the alias and naming `Operator` directly. Keeping the alias and deprecating it would still leave two names for one thing, and nothing gains from that. Because it is a pure alias, behaviour stays the same. The `is` check, the identity comparison against RIGHT_PAREN, and the constant picked for each two-character operator (`!=`, `<=`, `==`, `>=`, `&&`, `||`) all resolve to the same objects.

Once the alias is gone, every other use of `Token` in the project stops compiling. I still need to search the rest of the codebase, probably the parser or evaluator and any tests, and switch those to `Operator` as well. A test should pin down that a leading minus, and a minus after an operator, still start a negative number. It should check that a minus after a right paren stays subtraction, and that each two-character operator comes back as the matching `Operator` instance.